The Google search SOAP serializers and stub are full of casts that do nothing. Values are cast to Object when they are already Object, and fields are cast to CombinedSerializer when they are probably already declared with a type that has those methods. These casts make the code harder to read and trigger redundant-cast warnings. They should be removed across the serializers and stub, and the serialization and deserialization behaviour must stay exactly the same.

In this request-struct serializer, the two member reads for key and url each cast the return value of ns2_myns2_string__java_lang_String_String_Serializer.deserialize to Object and then store it in an Object local. The final ternary casts myGoogleSearchPort_doGetCachedPage_RequestStruct to Object so that it matches state. The result of deserialize is used as a plain Object and checked with instanceof SOAPDeserializationState, so the cast adds nothing. In the ternary, the method returns Object, so both branches are typed from that target without any help. The only risk is a ternary mixing a primitive and a reference, and that does not happen here.

I am dropping the casts rather than, for example, introducing typed helper locals. Removing them is the smallest change that carries no risk, and no bytecode behaviour changes. The same cleanup applies to the sibling serializers and the stub. In those, the CombinedSerializer casts go only where I believe the field is already declared as a CombinedSerializer, and that is worth a quick check. The stub's casts of getRequest() to InternalSOAPMessage can go only if that method returns that type, so I still need to confirm it. No new test is needed beyond a compile with no new warnings. Existing round-trip tests should still pass, especially those where a member arrives as a pending SOAPDeserializationState, which is where the state branch is returned.